Two tests in the TV player test class open Channel One's guide in exactly the same way. Each plays Channel One live, presses the remote's down key to reach the controls' guide row, waits for the "TV guide" control, and clicks it. Those four steps are copied into both tests. If the way the guide opens ever changes, both copies have to be fixed in step, and any new guide test would copy them a third time. The guide-opening steps should live in one place, and both tests should keep checking exactly what they check now.

Today both `aChannelsGuideListsItsProgrammesAndAPickPlaysIt` and `theRemotesBackClosesTheGuideAndTheChannelPlaysOn` start with the same sequence. They call `channelOne("Watch live")`, send `KEYCODE_DPAD_DOWN`, use `ConfiguredApp.idle` with a 20_000 limit until `Screens.clickable` finds "TV guide", and then click it. Only after that do they differ. One reads the guide's grid row for Channel One. The other waits for the grid to be shown and presses Back. The duplication is plain copy-paste, and the file already has a pattern for this: `channelOne(button)` is a private helper with a doc comment that returns the player.

I'll add a sibling private helper, `channelOneGuide()`. It runs those four steps and returns the `FragmentActivity`, which is presumably what `channelOne` returns, since the tests use `player.window` and `player.findViewById`. I'll put it right before `channelOne` so the two read together, with a one-line doc comment explaining that the guide is opened from the controls' guide row. I considered giving `channelOne` a flag to open the guide, but that would tangle two separate concerns into one helper used by many tests. A separate helper keeps each call site's intent obvious. Going further and folding the "grid is shown" wait into the helper is also tempting. But the first test polls its own `row()` lookup rather than the bare grid, so the helper should stop at the click.

The helper must not wait for the guide to appear. Each test keeps its own wait: the Back test still idles until `guide()` is true before pressing Back. The comment in the Back test shrinks to what is left, namely that Back closes the guide and Channel One plays on. Nothing else in the file needs to change. Both tests should still pass unchanged, since each runs the same steps in the same order as before.